The network task classes, starting with FetchProfileTask, are harder to read than they need to be. The results of gson.fromJson are cast to the class that was just passed in. Every posted Runnable copies the outer callback or listener into a local through an explicit Outer.this reference, null-checks the copy and calls through it. Some listener calls even cast to the type the variable already has. I want these tasks written as plain, idiomatic Java, with every success and failure callback behaving exactly as it does now.

In FetchProfileTask, customization is mapped with gson.fromJson(jsonElement, ADProfileResponse.Customization.class) wrapped in a cast to the same type. The generic fromJson(JsonElement, Class<T>) overload already returns T, so the cast adds nothing. Each of the three handler.post Runnables copies FetchProfileTask.this.callback into a local ResponseCallback, null-checks it and calls onSuccess or onFailure on it. That holds for the success path, the non-200 path carrying "Failure in Connecting to Server", and the exception path passing 0 and "". The anonymous Runnable can reach the outer field directly, so I drop the local and test and call callback by name. The same shape appears in FetchCategoriesTask, ResendEmailTask and FetchOffersTask. In FetchOffersTask the listener is also cast to OffersListener when it is already declared as one, so I clean those up together.

The one behavioural point is that reading the field twice differs from snapshotting it once. If something could null callback between the check and the call, the old code would survive and the new code would throw. That only matters if the field is mutable and written from another thread. I still need to confirm how callback and listener are declared and assigned. If they are final constructor arguments, the rewrite is equivalent. If not, I should keep the local copy in that class. The JSON branches stay as they are: an empty array leaves customization unset, JsonNull is skipped, and currency still requires "name" and "visible".

Tests should pin down each callback's codes and messages. Non-200 passes the real code with the fixed message, an exception passes 0 with an empty string, a null callback is tolerated, and customization stays unset for an empty array or null.